The consumers in ru.zalvero.ng.functions, EntryConsumer among them, refer to the stream consumer interface and Gson's JSON object through short, unclear names (com.a.a.a.c, com.google.gson.m). They should use the libraries' real types, Consumer and JsonObject, so the code reads clearly and builds against the actual libraries.

EntryConsumer implements com.a.a.a.c and holds a com.google.gson.m. That object is fixed at construction and passed with every entry to consumeEntry. The same two names appear across the package: in the implements clauses, fields, private constructors and static of factories of the sibling consumers, JsonRunnable and JsonValueSupplier. They also appear in the casts inside accept methods such as JsonListConsumer's and JsonConsumer's. Nothing in these names tells a reader what they are, and they probably do not match the published artifacts. I am replacing them with com.annimon.stream.function.Consumer and com.google.gson.JsonObject and leaving the behaviour alone.

The rename only holds if it is applied to every class at once. Callers of each of factory receive whatever type it returns, so a partial change would leave mismatched types. EntryConsumer's accept probably casts its input too, and that cast needs checking. EntityParser and any other call sites still need a look. There is no new logic to test. A build, plus a run that feeds JsonObject entries through these consumers, should confirm that consumeEntry still receives the same object for every entry.